The map screen's fragment and its helper classes use vague names: a generic adapter field, a list-display runnable, and other map fields. That makes the trip-list and map code hard to follow. The members should have names that describe their roles, and behaviour must stay exactly the same.

This runnable builds a MapRvAdapter2 for the map's bottom list. When there are more than 10 trips, it passes the first ten (subList(0, 10)) with the flag true. Otherwise it passes the whole list with false. It stores the adapter in mapFragment.adapter. If the fragment still has an activity, it posts TripListUiRunnable with the full trip list on the UI thread. The observer now refers to the list view as bottomList and the empty view as emptyStateView. So I am renaming the field to bottomAdapter to match, and the UI-thread runnable to ShowListRunnable. This is a rename only. The size check, the ten-item cut, the flag, the null-activity guard and passing the full list, not the sublist, all stay as they are.

Every other use of the old field and class name has to follow. That means the declaration in MapFragment and the runnable class itself, and probably the code that attaches the adapter to the RecyclerView. A build catches any miss. A test should pin the behaviour. With 11 trips, the adapter should hold ten items and the flag should be true. With exactly 10, it should hold all of them and the flag should be false. The posted runnable should always receive the full list.